The admin screen's tabs use loading spinners named lazySpinner1 through lazySpinner4. The names give no hint of which tab each belongs to, so a reader has to look up every call site to connect them. The sales list also passes a helper called SalesTabNoKey as its contentType argument. The name is misleading because the object actually supplies a content type, not a key. I want these renamed so each name says what it is for and where it is used. Behaviour must not change.

Today each tab in this file (MoviesTab, MembersTab, SalesTab, ActivityTab) shows a loading state by passing a numbered lambda, lazySpinner1 to lazySpinner4, as item content. All four bodies just call CenteredSpinner. The empty-state lambdas next to them already have descriptive names: noMoviesNote, noMembersNote, noSalesNote, noActivityNote. The spinners are the odd ones out. In SalesTab, the contentType argument is built from SalesTabItemContentType(SalesTabNoKey, list). SalesTabNoKey always returns null, and its declared return type is Nothing?. Naming it as a key function sends readers the wrong way, especially since the key argument right above it uses SalesTabItemKey.

I'm choosing to rename rather than merge the four spinners into one shared value, even though they are identical. Keeping one per tab matches how the empty notes are laid out, and it lets each tab's loading state diverge later. So they become moviesLoadingSpinner, membersLoadingSpinner, salesLoadingSpinner and activityLoadingSpinner. SalesTabNoKey becomes SalesTabNoContentType. The file that declares it moves along with the rename.

While I'm in the lambdas file, I'll also trim the doc comment on cancelButtonLabel so it just notes that it duplicates cancelLabel in AdminMovieScreenLambdas. No visibility claim should stay in that comment. Other references to the old names probably exist elsewhere, so I still need to search the project for them. There is no behaviour to test beyond the code compiling: each tab should still render the spinner while loading. The sales list's content type should still resolve to null for every item.